Swiping through files in the media viewer's pager does not show the selected file. Each tab should preview the file named by its title: an image, playable video or audio, or a document icon for anything else. Each tab should also offer share, save to the shared folders, and delete.

Today TabsAdapter.createFragment builds a NormalMediaFragment with no arguments for every tab. It puts an empty "param1" and the tab title as "param2" in the bundle. NormalMediaFragment is also constructed with an activity as a dialog's onClose handler in the popup click listener. So the name probably refers to a close callback, not a page that renders a file. I will give the pager a real preview fragment that reads "param2" as the file path and an optional "type" int. That type tells files saved from WhatsApp Web apart from recovered ones, so delete hits the right database. I will also move the dialog close handler over to WhatsWebActivity.ModeListener, so the old name stops being overloaded.

The adapter keeps its bundle keys. I still need to check whether it passes its own type value under "type", because the fragment falls back to a default when the key is missing. If the path is null, initView stops early and shows nothing. Files that are neither video, audio nor image switch to the document layout. A test should check that an image title shows the image, a video plays, and an unknown extension shows the document body.